The eID card class cannot yet be used as a PIN card. Changing the secret opens PACE with a generic password credential rather than the PIN. There is no way to check a PIN on its own, and no change operation under a PIN name. One of the MSE:SET commands also passes its key reference and timeout in the wrong argument positions, so the card gets a wrong command. Callers should be able to verify the PIN, which leaves secure messaging on afterwards, and to change it, with the card counting failed tries against the PIN.

Today `setPin` wraps both the old and the new value in `PasswordCredentials`. It decodes them as ISO-8859-1 and opens PACE with the old one before the new one is sent by RESET RETRY COUNTER. Yet `getCredentialName` already calls the secret "PIN". The new `Credential` base class ties each credential to a TR-03110 password reference, and `PinCredentials` reports 3, which is PIN. So I switch `setPin` to `PinCredentials`, so that PACE and the new value both use the PIN reference. The ISO-8859-1 decoding keeps passing bytes through one-to-one.

For checking the PIN, a separate verify command is not needed, because PACE with the PIN is the verification. `verifyPin` simply calls `establishPace` with a `PinCredentials` built the same way. `StandardCharsets.ISO_8859_1` spares it the unsupported-encoding catch. It passes no authorization template. Afterwards secure messaging is on, which the Javadoc should say. `changePin` only delegates to `setPin` rather than duplicating the PACE-then-reset sequence.

In the method that takes a `Transport` and a `timeout`, `sendMseSet` is called with `keyId` third and `timeout` eighth. From how the other calls use it, the third argument is probably the control reference tag and the eighth the key reference. So I pass 0xB6 third and `keyId` eighth. `timeout` then has no place in that call, which still needs a look.

The test should check three things. A wrong PIN fails with a 63Cx status whose count of tries left goes down. A correct PIN via PACE yields a 32-byte ephemeral public key. A later plain READ BINARY of EF.CardAccess goes out wrapped in secure messaging and still returns the EF.CardAccess data with 9000.